The property tour's default settings (starting address, travel mode and the like) don't stick. Whatever the user saves, the tour falls back to the built-in defaults the next time they are read. Saved settings should be returned, and the built-in defaults should come back only when asked for or when nothing has been saved.

Today getPropertyTourDefaultSettings always builds a fresh PropertyTourDefault, with myLocation true and travelMode DRIVING. It ignores the useDefault flag, so what savePropertyTourDefualtSettings stored is never read back. I'll read the stored JSON under DEFAULT_PROPERTY_TOUR_STARTING_ADDRESS first. If useDefault is false and the string isn't empty, I'll deserialize it with Gson into PropertyTourDefault. Otherwise I fall through to the existing default construction, so a "reset to defaults" caller keeps working. I'm assuming the saver writes Gson JSON under that same key. That still needs a check, and so does the misspelled method name. I'm keeping the key and the method name as they are.

Edge cases: nothing stored yet falls back to the defaults. A stored string that isn't valid JSON would make Gson throw, so that needs a look too. The test should save non-default settings and read them back with useDefault false to confirm they persist. It should also confirm that useDefault true still returns DRIVING with myLocation.